The touch listener for the confirm button checks motion events against bare numbers 0 and 1, and a comment has to explain what they mean. Sibling listeners do the same. Make the press and release checks readable at a glance without changing how the shadow behaves.

ButtonShadowTouchListener.onTouch compares motionevent.getAction() with 0 and 1. On a match it sets the shadow layer on the confirm_ok button, using cancel_btn_shadom on press and ok_btn_shadom on release, and returns false so the click still fires. The meaning lives only in a comment that maps 0 to ACTION_DOWN and 1 to ACTION_UP. Nothing is broken. The literals are just opaque. The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values, and to drop the now-redundant part of the comment. The comment about other actions leaving the shadow unchanged stays.

I keep getAction() rather than switching to getActionMasked(). Masking would change how pointer events are matched, and this is meant to be a readability change with identical behaviour. The same cleanup belongs in SendButtonShadowTouchListener and SendButtonTouchListener. While I'm there, SendEnterKeyListener gets KEYCODE_ENTER and KeyEvent.ACTION_UP, and MailItemClickListener gets Typeface.NORMAL with clearer parameter names. A test should pin down that press and release still apply the two shadow colours, that other actions leave the shadow unchanged, and that onTouch returns false in every case.